During a watch sync, the mass-data transaction can end too early. If one command finishes before the next command joins, the transaction reports that it is finished while more work is still to come. In the other case, nothing ever joins, so the transaction never reports that it is finished and the next sync cannot begin. The transaction should end exactly once, after its last command, including when it has no commands at all.

Today, MassDataCmd tracks the commands in a transaction with transactionCmdIds. Each time a queued command succeeds, its id is removed from that set. When the set becomes empty, the transaction is declared finished and its callback fires, whether or not beginTransaction's window is still open. So if the sync queues one command, that command completes, and then a second command is queued, the transaction ends after the first. Then endTransaction stores a callback that nothing will ever fire. In the opposite case, endTransaction with no member left stores the callback and simply waits, so the callback never fires and a later beginTransaction is blocked.

My fix is to make the completion path finish the transaction only when isTransactionBegan is false. endTransaction will also fire the callback right away and clear transactionCmdIds when the set is already empty. I prefer this to special-casing the sync code, because the rule belongs in the transaction itself.

A related problem is in the packet-handling path. The accurate-timeout swap on the first packet there should only touch the shared timeout Runnable when the read is a queued mass command, since that Runnable belongs to the queue head.

The test should cover both orderings: one command completing before another joins, where the callback fires only after the second; and an empty transaction, where endTransaction fires the callback immediately. The first should start from cleanUp.